In the pageable list, images stop loading when the user stops scrolling, and they start loading during a fling. That is backwards: thumbnails stay blank while the list sits still and compete for work while it moves. Images should load whenever the list is idle and pause during a fling, or a touch scroll, when the list is configured for that. The page-at-bottom callback must also reach the list's listener interface as it now stands.

Right now onScrollStateChanged calls ImageLoaderHelper.pauseLoading on SCROLL_STATE_IDLE. It calls resumeLoading on TOUCH_SCROLL and FLING when listView.resumeOnTouchScroll or resumeOnFling is set. The comments on those flags in PageableListView say they decide whether image loading pauses during that kind of scroll. So the branches are inverted. With the defaults (touch false, fling true), a stopped list never loads images, and a fling turns loading back on. The fix is to swap the calls: resume on idle, and pause on touch scroll or fling when the matching flag is true. I am keeping the flag names and only correcting the calls and the comment, because renaming the fields would reach into the view. When a flag is false, nothing happens for that state. That is fine, because loading was already resumed at the last idle, and a fling that was paused is resumed by the idle that follows it.

The paging block stays as it is: not loading, at the bottom, idle, a listener set and loadOnScroll enabled, then the callback fires and startLoading follows it. The callback, though, has to be onScrollPage, because OnScrollPageListener declares that method and not onLoadMore. Every screen that implements the listener probably needs to be checked for the rename. A test should check that idle resumes loading and that fling pauses only when resumeOnFling is set. It should also check that touch scroll does nothing with the default flag, and that a second idle stop at the bottom does not fire the page callback again while loading is still set.